Two Robolectric tests, in MerchantInsightsTest and TransactionLogTest, each carry the same seven-line sequence. It unlinks the owner's business, taps "اليوم", checks that the failure message appears, relinks the business and retries. The duplication means any change to the failure scenario must be made twice. I want the sequence defined once, in the shared test base, and used by both tests.

Right now aFailedDashboardLoadOffersARetryThatWorks and the TransactionLogTest case each do the same steps. They fetch users[1] from backend.db and set its businessId to "gone". They tap "اليوم" and wait for "تعذّر التحميل". They assert that "هذا الحساب غير مرتبط بمنشأة." is on screen, then restore businessId to "b-1" and tap "إعادة المحاولة". After that they differ: each waits for its own success text. So I'll move only the common prefix into a public method on the abstract AppTest, next to tap and the dialog helpers, and leave each test's final waitUntil where it is. The helper needs imports for JSONObject and a static assertTrue in AppTest.

I'm not parameterizing the business id or the user index. Both callers use index 1 and "b-1", so parameters would add nothing. Each test class can probably drop its JSONObject and assertTrue imports if nothing else there uses them, but that needs checking. Both tests should behave as before: the failure message is still asserted, and each still confirms that the retry recovers.